SeriesActivity is full of bare numeric literals where Android framework constants exist. The SharedPreferences mode is passed as 0, the fullscreen window flag as 1024 (with a comment explaining the number), and the requested orientations as 6 and 1. A reader has to know or look up what each number means, and a typo in a number would go unnoticed. The same cleanup is being done in the settings and account screens. This screen should read the same way, with its behaviour unchanged: same preferences file, same fullscreen on tablets, same landscape-on-tablet and portrait-on-phone orientation.

SeriesActivity reads and writes the "ihdfiveUserInfo" preferences file in several places. These are saveCacheTime, the reset of the movie and reruns positions in onCreate, the lastCatPos and lastCat lookup, the cache freshness check inside the SeriesListHolder's doInBackground, and the reset of series_scroll_pos after the grid scrolls. Each call passes the mode as the literal 0. In the tablet branch, the screen hides the action bar, calls setFlags(1024, 1024) under a comment saying 1024 is the fullscreen flag, and requests orientation 6. The phone branch requests orientation 1.

Nothing is broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain SCREEN_ORIENTATION_LANDSCAPE, which is 0. 1 is SCREEN_ORIENTATION_PORTRAIT. This is the easy one to get wrong. If I "fixed" tablets to plain LANDSCAPE, the screen would stop flipping with the sensor, so I map each number to exactly the constant with the same value. That way the compiled behaviour stays identical.

I could define private constants in this class, but that just renames the magic numbers, and the other screens are moving to the framework names too. Using the framework constants keeps the project consistent. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass. Inside the anonymous SeriesListHolder, it still resolves through the enclosing activity, just like the getSharedPreferences call it sits in. saveCacheTime is static, but MODE_PRIVATE is a static constant inherited from Context, so it compiles there as well. I need imports for android.content.pm.ActivityInfo and android.view.WindowManager. With the named flag in place, the "1024 is the fullscreen window flag" comment no longer explains anything, so I drop it.

Edge cases are few because every value is unchanged. The preferences file name stays "ihdfiveUserInfo" everywhere, so existing keys such as series_last_cache_ plus the category id, series_last_cat_pos, series_last_cat and series_scroll_pos keep being found. I won't touch the 15 and 30 minute cache windows or the key names; they stay as they are. The order of hiding the action bar, setting the window flags and requesting orientation also stays the same, so the timing of setFlags relative to setContentView is no different from today.

Other activities pass the same literal mode. SettingsActivity also uses literal progress-style and layout values, and AccountPayBank reads screen_scale with mode 0. They get the same treatment so the whole app reads consistently. Other call sites beyond these probably exist and are worth a search for getSharedPreferences with 0, setFlags with 1024, and setRequestedOrientation with a number.

A test should pin down that behaviour is unchanged. On a tablet configuration, the activity should have FLAG_FULLSCREEN set and a requested orientation of SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On a phone it should be SCREEN_ORIENTATION_PORTRAIT. A Robolectric-style check can assert on getRequestedOrientation and the window attributes. saveCacheTime should write series_last_cache_ plus the category id into the private "ihdfiveUserInfo" file, and a following read in the SeriesListHolder's doInBackground should still see it.